The repository "About" editor draws its three fields (About, Website, and "Topics（空格分隔）") through two different labelled-input composables, depending on the `branch` value. Branch 0 uses `GitHubUiUtils.RepoTextField`; every other branch uses `IconCache.LabeledInput`. They take the same arguments, so keeping both means two copies of one text field that can drift apart in look and behaviour. Both branches should render the same shared repository text field. Each field's value, label, colors, line option and edit handling should stay as they are, so the About screen looks and behaves the same whichever branch builds it.

`AboutContent` holds `themeColors`, three `Q.Z_2` states (about, website, topics) and an int `branch`. Both branches do the same work. For each field they open a composer group and read the cached slot. On first composition, when the slot holds the empty marker, they build a `StateSetter` around the state with a per-field code: 13, 14 and 15 in one branch, 21, 22 and 23 in the other. They then cast it to `D4.k_2` and pass it to a field composable. The only real difference between the branches is that composable: `GitHubUiUtils.Companion.RepoTextField` in one, `IconCache.LabeledInput` in the other. The argument lists match: value, callback, label, colors, line option, composer, and the flag pairs 25008/0 for About and 432/16 for Website and Topics. The class doc comment is also out of step with the code. It names `GitHubUiUtils.LabeledField` for branch 0, but the call is `RepoTextField`.

The root problem is duplication. `IconCache.LabeledInput` is a second entry point for the same labelled field. The sibling `TextInputContent` has the same split, sending its default kind to `InputFields.inputField` with identical arguments. I want one composable for this field across the project. That means pointing branch 1 at `RepoTextField`, dropping the `IconCache` import, and rewriting the doc comment so it says both branches draw with `RepoTextField` and records what branch 1 used to call.

I could collapse the two branches entirely, since they would now be identical. I'm not doing that yet. The group keys passed to `composer.S` differ per branch, and so do the setter codes. The slot table and whatever dispatches on those codes probably depend on the keys staying distinct. Keeping the branch structure and swapping only the call target leaves composition identity alone. Merging the branches can happen later once I've checked what reads those codes.

`RepoTextField` takes its change callback as `kotlin.jvm.functions.Function1`, while the cached handler is typed `D4.k_2`. So every call needs an explicit cast to `Function1`, in both branches. That includes branch 0, which compiled before only because of how the parameter used to be typed. The setter class is also being renamed to `StateUpdater`, so all six constructions change name. The codes 13–15 and 21–23 must stay exactly as they are, because each field needs its own distinct code. I still need to confirm that `StateUpdater` handles those codes the same way `StateSetter` did. The hint line under Topics is unchanged: size 11, `textTertiary`.

The same migration has to reach other files. `TextInputContent` should route both kinds to `RepoTextField` with the `Function1` cast. `CommentActionsContent` moves its action fields and constructor parameters from the `functions.Action1` / `refs.CommentAction` types to `D4.k_2` and `Q4.g_2`, and its click handler becomes `D4.a_2`. Once nothing references `IconCache.LabeledInput` or `InputFields.inputField`, they can probably be deleted. That needs a project-wide search first.

A test should compose `AboutContent` with `branch` set to 0 and then to 1, and check that both render the three fields with the same labels and line options. Typing into each field should update only its own state: about, website or topics, never a neighbour. That pins down the codes staying paired with the right state. A recomposition check should confirm that the cached handler is built once per slot and reused afterwards.